The image download runnable reports its outcome to the handler with bare integers: 1000 for success and 1001 for failure. The main activity and the network helper use other bare numbers too (10, 11, 1002, 1003, 0). Nothing ties a sender's code to its receiver's case, so a mistyped or colliding number would fail silently. Each of these message codes should have one shared, named definition that every sender and receiver uses.

Right now DownloadImgRunnable sets msg.what to 1001 in three places: when no SD card is mounted, in the catch block, and when the final bitmap is null. It sets 1000 when a cached file decodes to a bitmap and when the downloaded bitmap is non-null. MainActivity's handler switches on 1000 to put the drawable into runnable.mImageView. The two ends agree only because someone typed the same literal twice. NetUtils also uses 10, 11, 1002, 1003 and request types 12 and 13, and these share the same handler, so the numbering space is crowded and easy to collide in.

I'll use the shared Constant class in the expand package. It probably needs MSG_DOWNLOAD_COMPLETE, MSG_DOWNLOAD_FAIL and the network-related codes added, if they aren't there yet. The runnable should reference those names, and so should NetUtils and MainActivity's switch. A fresh set of constants inside each class would keep the duplication that causes the problem. The constants must be compile-time static finals so they stay legal as switch case labels. The values should stay the same, which keeps behavior the same. The self-ad case 0 can point at FunyUtils.SHOW_MYSELT. That constant is probably 0, but I still need to check it. A test should check that the success and failure paths emit the codes the activity handles, and that all the message codes are distinct from one another.